SetTargetFragment and TargetManageFragment start child activities through their host activity using the bare numbers 3 and 4. The host's onActivityResult has to match those same values. The codes should have one shared, named definition so they cannot drift apart unnoticed.

In SetTargetFragment, the add-target flow calls getActivity().startActivityForResult(intent, 3). The comment says the result goes to the host activity's onActivityResult and not to the fragment's. TargetManageFragment does the same for the commit flow with 4. So the only link between the fragment and the handler in TargetActivity, which is probably the host, is a matching literal. If someone renumbers one side, or a new flow reuses 3 or 4, results get routed wrongly and nothing fails at compile time.

I'll keep the codes on TargetActivity, since it receives the results, as REQUEST_CODE_ADD_TARGET and REQUEST_CODE_COMMIT_TARGET. Both fragments will import them. Their values stay 3 and 4, so behaviour doesn't change. I need to check that TargetActivity's onActivityResult switches on these constants and not the old numbers, and that every other caller using 3 or 4 is converted. A test should start each flow and confirm TargetActivity still handles the result under the matching constant.